The RequestAd query class is still built against the old in-house GraphQL runtime, while the neighbouring operations are being moved onto the Apollo Kotlin 3 API. Port RequestAdQuery to the Apollo 3 runtime so that every ad operation compiles against a single GraphQL library. Its behaviour must not change: the same root field, the same selections, the same data adapter, and a response with no ad must still parse as valid Data.

Today RequestAdQuery imports Adapter, Adapters, CustomScalarAdapters, Field2, Operation, Query and JsonWriter from the app.graphql packages. It wraps RequestAdDataAdapter with Adapters._obj. It points its root field at app.graphql.RequestAdQuery.__root, and Data implements Operation.Data. The sibling RequestAdsQuery, and the new GetRemoteConfigQuery and InvokeMutation, already use com.apollographql.apollo3.api. So this file has to match them, or it keeps a second runtime alive.

I'll swap each import for its Apollo 3 equivalent. The body uses Field2 to build the root field, so I'll import CompiledField under the alias Field2 rather than touch that builder code. The remaining bodies change in three places. The adapter becomes RequestAdDataAdapter.obj(), the extension that replaces Adapters._obj. Data implements Query.Data, which is what the other ported queries use. The selections come from app.graphql.RequestAdQuery.root, the name the sibling queries now use, instead of __root.

Other code has to line up too. BrandAdapter now expects a nested RequestAdQuery.Profile rather than Profile2, so that class's definition in this file still needs a look. The AdRequest variables adapter has to write the input through the Apollo JsonWriter. Data keeps requestAd nullable. A test should pin down two things: a response whose requestAd is null or missing parses to Data(null), and serialising the variables still emits the input object.